The multiple-files upload task still refers to several types by short names that say nothing: the pending message, the message manager, the target channel and the upload command. Other message-sending classes now use readable names for these same types. This task should match them, so a reader can see at once what each field and cast holds. How it behaves must not change.

MultipleFilesUploadTask uploads one file of a multi-file message. It builds an upload command for each file, then adds a command that updates the uploaded file URLs. Its constructor types pendingMessage as message.s_2, manager as s_2, and channelOfTask as channel.t_2. It casts sendContext.message to message.s_2 and creates api.message.i for the upload request. The sibling callables (SendFailureCallable, SendSuccessCallable, MessageUpsertCallable) and MessageResponseHandler now use MessageSender, BaseMessage, MultipleFilesMessage and UploadFileRequest. Right now this file is the odd one out and reads poorly. It also matters for correctness: MessageResponseHandler's first constructor now takes an UploadFileRequest and MessageSender, so the command and manager this task hands over have to carry those types.

I am swapping each opaque name for its readable one: MultipleFilesMessage for the pending message and the cast, MessageSender for the manager, GroupChannel for the channel, and UploadFileRequest for the command constructor. I am leaving a_2, v_2, channel.j, channel.i and h_2/g_2 alone for now, because I have no confirmed readable names for them and guessing would be worse than keeping them. Nothing in the logic changes: the same arguments (pendingMessage.g, file, info.fileName and the rest), the same mapNotNull filtering, the same validation branch. So the test is simply that the module compiles and an existing multi-file send still uploads and reports results as before. Other callers that build this task probably need a look to confirm they already pass the renamed types.